Fragments such as the onduty dashboard can leak a showing progress dialog when the user leaves the screen mid-request, producing window-leak errors or a stuck spinner. Each request also creates a throwaway Volley queue that is never used. Tapping a list row can also pass an invalid position and crash. These screens should be cleaned up so navigation and tapping stay stable.

Right now MyOndutyDashboard shows progressDialog while its request runs. Nothing dismisses that dialog if the fragment's view is torn down first, so a user who navigates away mid-load leaves a dialog attached to a view that no longer exists. The fix is to override onDestroyView and dismiss the dialog when it is non-null and showing, before calling super. I prefer this over hiding the dialog in every response and error path, because those callbacks may never run once the user has left. The same bare Volley.newRequestQueue(getActivity()) call appears here, and its result is discarded. It allocates and starts a queue that nothing uses, so I am dropping it. The request is presumably dispatched elsewhere, which I should confirm.

In onItemClick, the position passed in from the touch listener can fall outside ondutyArray, for example a negative value when no child is under the tap. ondutyArray.get(position) would then throw. I will return early when position < 0 or position >= ondutyArray.size(). The same dialog and queue pattern repeats in the sibling fragments, so they get matching edits. Tests should cover leaving the screen during a request and tapping empty space in the list.